A supplier whose out-of-province product was ticked on an earlier pick cannot be fully selected again in the product picker. Ticking all of its listed products leaves the supplier box unchecked and the count wrong, and toggling the supplier box on and off makes it worse. Ticking every listed product should check the supplier, and the count should reflect the visible list, e.g. 2/2.

Today the adapter and the activity treat the group's checkedCount as if it included items checked outside this list, tracked in outCheckedCount. On a child tick the adapter increments checkedCount and compares checkedCount minus outCheckedCount against the size of getProductInfoList(). The group-box handler rebuilds the count as count plus outCheckedCount when the latter is positive. The incremental path, at least, never adds the outside checks into checkedCount, which probably starts from the list alone. So the subtraction undercounts, the group never reaches "all checked", and the displayed count drifts from the visible list.

I'd rather define checkedCount as covering this list only and add the checked-out items when the user confirms, than try to keep outCheckedCount in step across every path. So the child-tick path compares checkedCount directly with the list size, and the group-box handler sets the count to the plain rebuilt count. ProductActivity has the same subtraction and needs the same fix. I still need to check that the confirm step really merges the outside items. A test should start with an earlier pick that holds an outside product and tick both listed products. It should expect "2/2" and a checked supplier box, and that state should survive toggling a child and the supplier box off and on.